The pill-button factory's current name, imagePillButton, is misleading. It returns a TextButton, most callers pass text labels such as CLAIM or OK, and what sets it apart is the colour style argument. I want a clearer name, used the same way at every call site, with button behaviour unchanged.

In PremiumPassScreen, WidgetFactory.imagePillButton builds the Claim button and the Buy Pass button. Claim is GREEN when a pass is unclaimed and GRAY otherwise, and gets a red dot overlay when claimable. Buy Pass is always GREEN. Other screens use the same call: TreeOfDevotionScreen assigns the result to a TextButton, and the labels are mostly text resources. So "image" in the name does not match what the method does. What really sets it apart is the StandardButtonStyle argument. I'll rename it to pillButtonStyled and change every caller to match. That covers check-in rows, the raid dialogs, hero details, the victory dialogs and the sign-in panel, plus other files I still need to go through.

I could keep the old name as a deprecated alias, but that leaves two names for the same method, so I'll do a clean rename. The only change is the name. Style choices, listeners and padding stay the same at each call site. A few labels, such as autoEquipIcon and sweepButtonImage, sound like images. I should check that they resolve through the same code path as before. A compile check finds any call I missed. A UI test should confirm that the Claim button still shows GREEN with the red dot when a pass is claimable, and GRAY otherwise.